When several service interfaces are obtained with different service names, a request's common headers and parameters are built for whichever name was asked for most recently, not for the interface that actually makes the call. Each request should use its own interface's service name.

Right now getOrCreate writes the requested name into the single NetParamStore.serviceName field, even on a cache hit. BaseParamInterceptor.intercept then builds headers for every request from that shared state. If I fetch service A and then service B, any later call through A is treated as B. Because the name is stored once per store rather than per caller, the last lookup wins.

I plan to have getOrCreate record the name for each interface class in a map. In intercept, I read Retrofit's Invocation tag from the request, take the declaring class of the invoked method, and set serviceName from the map. That keeps serviceName as the field other code reads, probably including response decoding. I considered passing the name down some other way, but the Invocation tag is the one link Retrofit already gives from a request back to its interface. When the tag is missing, as with requests built by hand, serviceName stays unchanged. Making intercept synchronized stops two requests from overwriting each other mid-build. It also means one request at a time goes through this interceptor, so that cost needs a look. The names map is written in getOrCreate without this lock, which is also worth checking. A test should fetch A and then B, call through A, and expect A's name in the resulting headers and parameters.